The payment activity has confusingly named members. The boolean that controls whether the APK download loop keeps running is called just `flag`. The close handler is misspelled `doCloseCallPack`. Both make the download cancel path and the close path harder to read and search for. Related payment code has similar problems: a local holding the stripped extension field has a non-ASCII name, and a company alias variable is misspelled. I want these renamed to clear, correctly spelled names. Behaviour, including the "CompanyAliss" key the result parser matches on, must stay exactly as it is.

In BaiNaPayActivity, a private boolean `flag` starts as true. Both `UPPay.UPPlug` and `safePay` reset it to true before a download may begin. The cancel button on the downloading `alertDialog` sets it to false and dismisses the dialog. The download loop reads with `while (flag && (length = is.read(temp)) > 0)`, so clearing the field stops the copy into `filePath`. The catch block checks `if (flag)` before sending a `DOWN_APK_FAILED` message, so a user cancel does not show up as a failure. The field's whole meaning is "keep downloading", and the name should say that. I'll call it `keepDownloading`. The close handler `doCloseCallPack` is a typo for "CallBack". It is called from the close button's click listener and from `onKeyDown` for the back key.

This is a pure rename, not a restructuring. I could turn the field into an AtomicBoolean or volatile, or move cancellation into a dedicated download object, since a background thread reads it while UI listeners write it. Those would be behaviour changes, though, and belong in their own piece of work. Here I keep the type and every assignment site unchanged and only change the name. That way the true/false resets in `UPPlug` and `safePay`, the cancel listeners, the loop condition and the catch guard all keep the same semantics.

Other places need the same kind of care. In RequestParams, the local holding the result of stripping carriage returns from `ExtensionField` has a non-ASCII identifier. I'll rename it `stripped`. The `"ExtensionField"` key put into `mParams` stays the same. In ShenQi, the local `CompanyAliss` becomes `CompanyAlias`, including where it is passed to `ChargeResult`. The string compared in `key.equals("CompanyAliss")` is a protocol key coming from the payment result, so it must stay misspelled. Changing it would silently stop the value from being picked up. `doCloseCallPack` is public, so I'll search the project for other callers, including any reflection or JS bridge use, and update them. Any that exist would break the build or fail at runtime.

There is no new behaviour to test. What a check should still cover: cancelling from the downloading dialog stops the loop and sends no `DOWN_APK_FAILED`; a real I/O error still reports failure; back and the close button both still finish with the cancel string; and a result containing the "CompanyAliss" key still delivers its value to `ChargeResult`. A clean compile confirms every direct reference was updated.